On the second step of reporting an old issue, the loading dialog never closes when one of the two network requests fails. The screen stays blocked until the user leaves it. A failed request should close the dialog like a successful one does, so the user can retry or move on.

In OldIssueStepTwoViewModel there are two Rx subscriptions that are added to the composite disposable, one around line 156 and one around line 291. Each passes only an onNext Consumer. The success paths handle the response, either setting uc.successEvent or showing a builder dialog, and they probably close the loading dialog along the way. When the request errors there is no onError handler. Rx then sends the error to the global handler, and dismissDialog() is never called, so the spinner stays up.

I'll give each subscribe call a second Consumer<Throwable> whose only job is to call dismissDialog(). The success logic stays as it is. Moving the dismissal into a doFinally or similar would change the existing flow, so I'll leave that alone. A toast for the error would be a reasonable later addition, but for now the aim is just to unblock the UI. A test should make each request emit an error and check that dismissDialog is called and that successEvent stays unset.